The order-package tests get everything from one helper, `Buying`, and it mixes two kinds of work. Session and transport calls (log in a buyer, log out, post to the backend, read the last toast) sit next to kitchen data setup (create a kitchen, add a dish, leave a comment, fetch goods or order details). Tests elsewhere need the same things but have to reach into the order package for them. Split the helpers so that generic session and backend calls live with the shared Robolectric test support, and kitchen/dish/comment setup has its own shared home. Test behaviour must stay the same.

Today the comment-paging test in this file tears down with `Buying.logout()`. It seeds a kitchen, a dish and twenty-five comments through `Buying.kitchen`, `Buying.dish` and `Buying.comment`, and it logs the eater and the viewer in with `Buying.buyer`. It builds the detail intent from `Buying.detail`. The same helper is used the same way in ShareTest, PlaceOrderTest and PayTest, where it also handles `post` and `toast`. Several of those calls are not about ordering at all. They are about the logged-in session and the fake backend. `Robo` already owns `waitFor`, `idle` and `server()`, so that is the obvious place for them.

I'm moving the session pieces onto `Robo` as `logIn`, `logOut`, `post` and `toast`. The domain seeding goes into a new `KitchenFixture` in the root test package: `kitchen`, `dish`, `comment`, `detail` and `order`. I considered just moving all of `Buying` into `Robo`. That would turn the general harness into a dumping ground for kitchen-specific fixtures, so I'm keeping the two concerns apart. `buyer` becomes `logIn` because what it really does is sign a phone number in and return the `UserDto`. The name should say that, since these tests use it for the viewer as well as the buyer.

Each call keeps its arguments exactly. `dish` still takes the optional trailing flags used in PlaceOrderTest. No test data, phone number or assertion changes, so the suites themselves are the check. The paging test still has to see its pages of twenty. Every other use of `Buying` across the test tree needs updating, and after that `Buying` can probably be deleted.